The TNK offer wall has three faults. Lower-case hex, which the user id is encrypted into, does not decode back to the original id. A user who is not logged in is sent to the offer wall as the literal text "null". Tapping an ad whose app cannot be launched crashes. The id should round-trip, logged-out users should get a clear placeholder, and the tap should do nothing instead of crashing.

hexToByteArray decodes through the ASC_CODE table. The table is probably indexed by the character minus '0'. On that reading, upper-case 'A' to 'F' land at 10 to 15 correctly. The lower-case run, however, sits two slots too early, so 'a' to 'd' decode to the wrong nibbles and 'e' and 'f' fall past the end of the table. Since the TNK user id is AES output written as lower-case hex, decryptAES(encryptAES(id)) does not give back the id. The fix is to add two more zeros before the lower-case 10–15 run so each letter sits at its real offset. I am keeping the table and not switching to Character.digit, to leave the decoding path otherwise untouched. A test should check that a device id such as "350000000001601" survives the encrypt/decrypt round trip.

Two more faults sit in the same class. When the ret_cd URL is built, PrefUtil.load can return null for the user id, and appending it writes "null" into md_user_nm. I send "none_login" instead. After the reward flow, getLaunchIntentForPackage returns null if the package has no launchable activity or has been uninstalled, and startActivity(null) throws. I guard it so only the launch is skipped and the history clear before it still runs.